The station/bus-stop record class in CardData carries many duplicate fields for the same data: name1Kana, kana1, kananame and kanaName all hold a kana name, and the same goes for romanized names, sub-names, supplementary names, station numbers and coordinates. Callers fill and read different copies, so a value set through one alias can be missing when read through another. The record should have one field per piece of data, and every screen that builds station intents or formats station names should read and write that same field. Intent extra keys and displayed output should stay as they are.

In EnterHistoryFragment the gate-station intent is filled from station.name1Kana, name1Roma, name2, name2Kana, name2Roma, name3, name3Kana, name3Roma, ekinum and coord. The history list formats names from info.name2, info.name3, name1Roma, name2Roma and name3Roma, and reads the station number from info.ekinum. The bus-stop menu code blanks name2 and name1Roma when a stop has no name. Meanwhile HistoryFragment2 already sends in_sta_coord0 from coordinate, and the record class also declares kanaName, romaName, subName, suppleName, ekiNumber and coordinate. One concept spread over several fields means whichever field the loader fills decides what each screen shows. I suspect that is why some screens show blanks. Whether the loader fills the camelCase fields or the numbered ones still needs checking.

I am settling on one set of names: kanaName, romaName, subName, kanaSubName, romaSubName, suppleName, kanaSuppleName, romaSuppleName, ekiNumber and coordinate. name1 stays as the main name. romaSuppleName replaces the lower-case romasupplename. In this fragment the mapping is simple: name1Kana becomes kanaName, name1Roma becomes romaName, name2 becomes subName, name3 becomes suppleName, their kana and roma variants become the matching Sub/Supple fields, ekinum becomes ekiNumber, and coord becomes coordinate. The intent keys gate_sta_kana1, gate_sta_roma1 and the rest keep their names, because the receiving activity depends on them. The formatName call keeps the same argument order, with an empty string still in the fourth slot. I could keep the old names and delete the camelCase ones instead, but other files such as HistoryFragment2 already use coordinate. Converging on the camelCase set touches fewer places and reads more consistently.

Once the aliases are gone, every reader has to move too. HistoryFragment2 uses roma1, kana1, name2, kana2 and ekinum, and these become romaName, kanaName and the sub-name fields. The same cleanup removes lastCheck in favour of lastCheckDate. It also drops the unused ManagementInfo and DayRecord's entries and exits lists. HistoryMenuClickListener reads entries and exits, so it has to switch to beforeGroups and afterGroups. I need to confirm those lists hold the same groups in the same roles, because "entries" may only mean the before-groups by assumption. The compiler will flag every leftover reference, but only a search will catch a field that is written somewhere and never read.

Edge cases in this fragment: when a bus stop's name1 is null, the menu code sets name1 to empty and clears subName and romaName. When a nameless stop at index k == 0 gets the no-name text, the same two fields are cleared. The formatted menu caption then uses romaName, so a stale romanized name cannot appear next to the placeholder. formatEkinum receives ekiNumber, and the existing isEmpty check on its result still decides whether the small tt block is appended.

I must not change the four-hex-digit code formatting or the `n++` / `j++` counters, and the "or" separator logic also stays as it is. Only the field references move.

A test should load a sample station record through the normal parser and assert that kanaName, romaName, subName, suppleName, ekiNumber and coordinate are populated. It should then check that the gate_sta_* and in_sta_* extras carry those values under the unchanged keys. It should also check that the formatted station name and ekinum suffix match what they were for the same data. A nameless bus stop should produce the no-name caption with an empty romanized part.